SizedItemSet holds its items as a set of the project's own InstructionNode type. The surrounding code is moving to the standard ASM instruction tree, so this class should hold ASM AbstractInsnNode instances directly. Callers can then pass real bytecode instructions without wrapping or converting them.

Right now SizedItemSet pairs an int size with a Set<InstructionNode>. It builds that set as a CompactSet, either empty or seeded with one instruction, or it takes a set the caller supplies. Other classes in this round are switching from project-specific types to the library's own types (JGit's Repository, RevWalk and FilterSpec, for example). For instructions, the matching library type is org.objectweb.asm.tree.AbstractInsnNode. I'm retyping the field and the two constructors that take instructions to use it, so SizedItemSet holds the nodes that ASM hands out.

At the same time I'm building the default and single-element sets with SmallSet instead of CompactSet. It probably plays the same small-set role, but I still need to confirm it has an empty constructor, a one-element constructor, and works with any element type. The size field and SizeProvider stay as they are. Every caller that builds a SizedItemSet or reads items must now use AbstractInsnNode, so I have to sweep them. A test should check that the one-instruction constructor produces a set holding exactly that node and keeps the given size, and that the empty constructor starts with no items.